The Cast integration overrides SDK callbacks with parameter names like `i`, `s`, `b` and `s1`. These say nothing about what each value is, so handlers and their log lines are hard to read and easy to misuse. The parameters should carry meaningful names (error codes, session ids, suspension flags, message namespace and body) throughout the Cast code, with no change in behaviour.

`SessionManagerListenerAdapter` gives empty overrides for every `SessionManagerListener<CastSession>` callback. Right now the int, String and boolean arguments are named `i`, `s` and `b`. The subclasses in `CastHelper` and `TrackingCastSessionListener` copy those names. `CastChannel.onMessageReceived` uses `s` and `s1`, and the body parses `s1`, which means a reader has to work out that `s1` is the JSON payload. I'll rename the parameters after what they hold. The int becomes `error` for the ended, resume-failed and start-failed callbacks and `reason` for suspended. The session id becomes `sessionId`, the resumed flag `wasSuspended`, and `onMessageReceived` gets `namespace` and `message`. Java overrides match on type, not on parameter name, so nothing changes at runtime.

The adapter's methods keep their existing order, and only the parameter names change. The renames have to reach every use inside the subclass bodies. Otherwise they won't compile, and the compiler catches that anyway. I'll keep the existing log label text ("s = [", "b = [") so log output stays the same.

While touching `CastHelper`, I'll swap the raw `Iterator` loop over `mainTracker.listeners` for an enhanced for loop and drop the unused import. If `listeners` is a raw or wrongly typed collection, that loop won't compile, so I need to check its declared type.

Tests only need to confirm that callbacks still fire and that messages still parse as they did before.